API responses carry a status that every screen reads as an integer before deciding whether to treat the call as successful. That type no longer matches how status is handled centrally, probably because the server's status should be read as text. All screens, including real-name authentication, should read and check status the same way so that success and error handling keep working.

In this activity, three `onSuccess` callbacks store `GsonUtil.getStatus(response.body())` in an `int` and pass it to `Utils.checkStatus`. Two of them load authentication costs. The third first calls `LoadingViewDismiss()` and then, on success, checks `vipType`. Reading status as text is meant to happen centrally: `getStatus` returns a `String` and `checkStatus` accepts one. Every call site that still declares `int` will then fail to compile. So in each place I only change the local to `String` and leave everything inside the `if` blocks as it is. I considered keeping `int` and parsing at each call site, but that would spread parsing and its failure cases across many activities. Keeping the conversion in one place is cleaner.

The same one-line change is needed in many other screens, such as feedback, the mall, VIP upgrade and underline pay, and probably in more that still need a look. One edge case is a missing or non-numeric status: `checkStatus` should reject it rather than throw. A test should pin down that `checkStatus` accepts the success value as a string and rejects other codes, null and empty input.